The car-type and help-type popups both expose the user's choice through an accessor called getRoleResp, and the car-type popup's class comment describes it as a list of help types. The names mislead anyone wiring up the popups. Each accessor and comment should say what it actually returns.

CarTypePopup keeps the tapped row in mCarTypeResp and hands it back through getRoleResp(), which returns null until a row is tapped. Its class comment says "help types" even though it lists car types. The inline comment near the finish button also tells callers to read the selection through getRoleResp() after dismiss(). JyTypePopup has the same getRoleResp name for its mHelpTypeResp. Neither popup has anything to do with roles. The name was probably copied from another popup. In CarHelpActivity the two calls look identical, which hides which popup is being read.

I'm renaming the accessor to getCarTypeResp here and to getHelpTypeResp in JyTypePopup. I'm keeping HelpTypeResp as the return type, because both popups share that response class and changing it would reach further than this naming fix.

The comments that point at the accessor have to change with it. So do the CarHelpActivity call sites that set the text views, type_id, car_id, and the id == 1 address branch.

Behaviour stays the same. The getter still returns the stored field, and the listener still runs after dismiss(). Any other callers of getRoleResp still need a look. A compile check covers most of it. A test should confirm that the accessor returns null before any tap and the chosen item after the finish click.